The settings row that shows the vehicle type no longer builds, because the vehicle-type label lookup it calls has moved to VehicleUi. The row should resolve its label through VehicleUi and keep the same output as before, including the fallback to the default label.

In SettingsItemContent, the vehicle-type variant maps this.text to a string resource with VehicleTypes.labelRes. A null result falls back to the fixed id 2131887579, so a null or unknown key still shows text. The lookup now belongs to VehicleUi. The dropdown menu content uses the same mapping, so both call sites should switch together and keep rendering identical labels. The rename is the smallest fix. I am not wrapping the old name or adding a new helper for it.

I replace the import and the call with VehicleUi.labelResIdOrNull. It keeps the nullable Integer contract, so the null check and fallback id stay exactly as they are. A test should check that a known key renders its mapped string. It should also check that both a null key and an unmapped key render the label for 2131887579.